The portal server, and the Linker and Joiner clients that talk to it, send and check message types as bare numbers such as 10, 13, 24, 31 or 33. Nothing but comments or guesswork says what each number means or which side expects it. The two sides can drift apart, and a typo passes silently. I want every code in this protocol to be referred to by a meaningful shared name on both sides, with exactly the same bytes on the wire as today. That keeps existing clients and portals compatible while making the code readable and safer to change.

Right now the Portal class writes raw integer literals with `to_client.writeByte(...)` before each message. It sends 31 or 30 to tell a joiner whether the portal is active, 10 and 11 to tell the linker a joiner was added or removed, and 4, 5 and 6 as the replies to a link attempt. It sends 32 for a rejected join key, 33 when a local spot is linked, 13 to 19 for notifications toward joiners, and 20 to 25 for requests forwarded to the linker. On the other end, Linker and Joiner `switch` on the same literals, sometimes with a trailing comment and sometimes without. In the handshake, Linker writes `(int)'P'` while Joiner writes 80, which is the same byte written two different ways.

The problem is not a wrong value today. The meaning of each code lives nowhere in the code. Someone reading the `case 33:` branch in Joiner has to find the matching `writeByte(33)` in Portal to learn what follows on the stream. Codes 20 and 24 are each written from two different methods, so any change would have to be made by hand in several places. I want one shared definition of the protocol that the server and both clients refer to.

I'll use a set of named `static final int` constants in one protocol class, not an enum. The values go straight into `writeByte`, which takes an int, and they must work as `case` labels in the existing `switch (cmd)` blocks, which requires compile-time constants. An enum would mean converting every byte read back from the stream before the switch, and that is more churn than the gain is worth. I'll name the constants after what the message does: ADD_JOINER, NOTIFY_UP, SEND_MESS_BUFF, PORTAL_NO_ACTIVATED and so on. The handshake bytes get names too, CLIENT_PORTAL for 'P'/80 and SERVER_PORTAL for 'Z'. That also settles the char-versus-number mismatch.

Each constant must keep its current numeric value exactly. Both 20 paths (broadcast with a raw buffer) and both 24 paths (send with a raw buffer) must map to the same constant, not to new distinct ones. I also need to check that no two names end up sharing a value. A duplicate would compile in Portal but break the `switch` in Linker or Joiner with a duplicate-case error, or it would quietly change behaviour if the duplicate landed on an unswitched path. I'll keep the payload order after each type byte exactly as it is. Only the type byte changes spelling.

Beyond Portal, Linker's dispatch loop and its handshake (the 'P'/'Z' exchange and the link request byte 2) and Joiner's dispatch and handshake (including the 80 it writes and the 36 it sends before `sendAllIdContext`) need to switch over as well. Portal's own reading side probably still compares incoming command bytes against literals such as 2 and 36. I still need to look at that and convert it in the same pass, or the protocol stays only half named.

A test should fix the wire format rather than the names. It should assert that each named constant equals its old literal and that the constants are pairwise distinct. Ideally it should also capture the bytes Portal writes for a few representative messages into a byte array stream, for example activation, ADD_JOINER with a jid, and a NOTIFY_UP record, and check them against the expected sequences. Any accidental renumbering would then fail at once.